On the farmer registration form, a submit the server refuses leaves the block, GPU and ward pickers broken, because their option lists are gone and the user cannot re-pick. Picking a different district also keeps the block, GPU and ward chosen under the old district, so a farmer can be sent with places that do not match. After a refusal the pickers should still work, and changing the district should clear the choices below it.

Today getFarmerDetail sets selectedDistrict?.blocks and selectedBlock?.gpus (and probably the GPU's ward list) to null, so that each level is sent without its nested children. Those are the same objects held in dropDownUtil.districts, so after any submit the lists stay null for the rest of the screen. When the server refuses, the block, GPU and ward popups have nothing to offer. I want to stop mutating the shared objects. Building the request from copies, or from the ids alone, probably keeps the payload the same. Separately, the district listener only sets the new district, its button text and the block listener and shows btnBlock, so selectedBlock, selectedGpu and selectedWard carry over from the old district.

In the district handler I'll null the three lower selections, blank btnBlock and hide btnGpu and btnWard. A block pick clears the GPU and ward and hides btnWard, and a GPU pick clears the ward. Validation should then refuse with the block error. While in showData, the name field should hold firstName alone, since the form sends the whole name as firstName. The test should register, get refused, re-pick block 12 and see "North B". It should then pick district 2, see the block refusal message, and find btnGpu GONE.